On the search screen, queries that contain spaces or symbols produce broken search URLs. For example, "salt & pepper" loses everything after the ampersand, and spaces pass through raw. This happens for both typed queries and tapped suggestions. Also, each keystroke adds another observer to the suggestion list, so the observers pile up. Search URLs should be properly encoded, and only one observer should be listening at any time.

Right now a non-address query is glued straight onto searchEngine. This happens in the submit branch's else case, and again when a suggestion is tapped ("$searchEngine$text"). Characters like "&" therefore split the query parameter, and spaces go through unescaped. I'll wrap both places in URLEncoder.encode(..., "UTF-8") so they stay identical, as the existing comment says they should be. This is form encoding, so a space becomes "+" and "&" becomes "%26". Address-like input goes down the other branch and must stay unencoded.

Separately, onQueryTextChange calls viewModel.searchList.observe(requireActivity()) on every keystroke. Each call adds a new lambda observer bound to the activity, so callbacks multiply. The simplest fix is to call removeObservers(requireActivity()) before observing again. Moving the observe call to view creation is also possible, but that reshapes the flow more. One thing to check: removeObservers with the activity owner would also drop any other activity-bound observers on that LiveData.

Tests should cover several cases. "weather today" should become "weather+today", "version 2.0" should become "version+2.0", and "salt & pepper" should become "salt+%26+pepper". A plain "weather" should stay unchanged, and a tapped suggestion like "cricket score" should encode the same way. After typing, the active observer count should be exactly one.